StoreChoosePresenter builds its shop-manager and shop-device requests through the HTTP helper's unreadable one-letter methods, `a` for adding parameters and `b` for posting. A reader can't tell what these calls do. The same rename is happening in the device list activities and the meeting list presenter. This presenter should use the readable parameter-adding and posting names too, so the whole HTTP layer reads the same way.

In StoreChoosePresenter, loadShopManager and loadShopDevices each build a RequestParams from the current context and add entries with `a`. loadShopManager adds deptId and, when there is a current user, token. loadShopDevices adds token and, unless shopId is -1, rootId. Both then send the request with `HttpClient.b` to getShopManager.action or getUserDevices.action, passing a JsonResponseHandler. The type names are already readable here, but the method names are still the cryptic letters. The other callers in the same rename now use `put` and `HttpClient.post`, so this file has to move with them or it will no longer line up with the helper.

I'll switch each `a` to `put` and each `b` to `post` and change nothing else. The loading dialog, the null check on the current user in loadShopManager, the -1 sentinel and the handler bodies all stay as they are. I'm not adding wrappers or aliases, because the other callers call the new names directly. Other references to the old names in this file or across the project still need a search. The build should show whether `put` accepts both int and String values the way `a` did. A test should confirm that the requests still carry the same endpoints and parameters, and that rootId is still left out when shopId is -1.